The adventure test for the volcano dragon only checks the plain path: a chili pepper is thrown into the dragon's mouth and the torch ends up lit. It never checks what happens when a second fruit reaches the dragon while it is already breathing fire. That fruit should not cut the fire short, and the torch should still light. I want the test to cover this case so that a regression in how the dragon handles fruit during the fire shows up.

The test now spawns a single CHILI_PEPPER inside the volcano. It waits until the pepper settles to DEFAULT_DRAW_STATE, reads the mouth target from the DragonManager and drags the pepper up and across the jaw line. It then waits up to 15000 ms for getDragonController().isVolcanoTorchLit(). Nothing in it exercises fruit arriving mid-fire. If feeding the dragon during the fire reset or interrupted it, the torch might never light, and this test would not notice.

I'll spawn a STRAWBERRY at x 230 next to the pepper, at the same y, and wait until both fruits settle before any dragging. That way the second fruit is ready and the drags don't race the drop. I'll keep the DragonManager in a local so I can poll its private currentState through the existing field helper. Comparing String.valueOf of it with "BREATHING_FIRE" avoids depending on the enum type. The explicit Object cast is there so String.valueOf takes the Object overload instead of the char[] one on the generic return. Once the state is reached, within 5000 ms, I throw the strawberry with the same drag path used for the pepper, then assert the torch still lights within the same 15000 ms. The test pins down that feeding during the fire does not cut it short. It assumes the state name stays BREATHING_FIRE, which I should confirm in DragonManager.